When a dashboard load fails, the screen shows the raw exception text, or the exception's toString when there is no message. The same happens on the kiosk action, event filter and lockdown screens. Users should see a readable message that is worded the same way on every screen, not internal error strings.

Today DashboardViewModel's failure handler puts error.message ?: error.toString() into the state's message, sets status to Failed and asks for ShowMessage. A network or parsing failure therefore reaches the user as a class name or a terse library string. The other view models do the same thing in their own way. DisableLockdownViewModel even uses message.orEmpty(), which can leave the message blank. I want all of them to go through one wording function, Dispatcher2.errorMessage, which takes an instance that is probably built from a Context so it can read resources. I could format the message inline in each view model, but that would keep the wording scattered.

So the constructor gains a Dispatcher2 parameter, and every place that builds DashboardViewModel must pass one. That probably means the ViewModelComponent map needs an entry built with new Dispatcher2(appComponent.appModule.context), which I still need to check. A test should fail the repository with an exception whose message is null and with an IOException. It should then assert that the state carries the dispatcher's wording, along with Failed and ShowMessage.